The GATT server class inherits scanner-style method names that say nothing about what the methods do. Closing the server is named like a status check, opening it like a capability query, and sending data like a receive callback. Callers have to lean on comments to know what they are invoking. Give these operations names that match their behaviour.

In GattServerManager, the override named isScanning() closes the GATT server: it logs and calls server.close(). canScan() sets up a semaphore and a callback in order to add a service, which is really opening the server. onPacketReceived(address, data) writes outgoing data to the connected peer, and the transmit path in sendPending calls it with handler.outgoingData. ScannerStopTask only makes sense because of a comment explaining that isScanning() closes the server. The names come from the abstract ScannerBase, so I rename them there: closeServer, openServer and sendPacket. I also rename the Runnable fields and turn postCanScan into postOpenServer.

A rename in only one place would break the overrides, so the base class, this manager and ScannerStopTask all change together. The other subclasses of ScannerBase and any other callers probably need the same rename, and I still have to check them. Behaviour should stay the same: start() and requestScan() still post the open task, and scheduleTasks() still posts the close task when idle. A compile check plus a stop-task test that confirms the server closes is enough.